Analytics event logging is split across several different `EventAgent` classes in different packages, so the same kind of call goes to different places depending on the file. Every event call in the app, including the search-history screen's item-click and delete events, should go through the single `app.analytics2.IGGAgent` entry point. That way all events reach one consistent pipeline.

In LiveSearchHistoryActivity the item click listener logs "04030605" before it opens the chosen history item. The delete-confirmation handler logs "04050758" right before `deleteHistoryVideos(ids)`. Both calls go through `com.syvitia.agent.EventAgent`. Other files import `EventAgent` from unrelated packages such as `app.analytics2`, `app.lib.analytics` and `app.stat`. The problem is this scatter of agents, not any single call. Standardising on `app.analytics2.IGGAgent` gives one target that every caller can import the same way.

I am not adding a wrapper or a re-pointed `EventAgent` alias. I swap the import and keep the call shape, `getInstance().onEvent(...)`. The event IDs and the order of each call relative to the work around it stay exactly the same, so reports do not shift. `IGGAgent` needs to accept both string IDs and event objects like `ServerErrorReport`, which the ApiManager call passes; that overload still needs a look. Any test should check that the same IDs fire at the same points, now through `IGGAgent`.